The adapters throughout the app still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(R.id.item_spinner). These casts are redundant under the generic findViewById signature and clutter the code with lint warnings. We want them dropped everywhere so view lookups read cleanly, with behaviour left unchanged.

In StateAdapter, both getView and getDropDownView fetch item_spinner with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except draw a redundant-cast warning. The same pattern shows up in the other spinner adapters and in the RecyclerView ViewHolders, so I am handling them all together rather than leaving the style mixed. Only the findViewById casts go. The (LinearLayout.LayoutParams) cast on getLayoutParams is a real downcast and stays, along with its comment that the parent must be a LinearLayout. The LayoutInflater cast on getSystemService stays as well.

Behaviour stays identical, because the inferred type is still TextView. The one risk is that a wrong view type now fails at the same runtime point it did before, so nothing new is hidden. This probably relies on a compileSdk recent enough to have the generic signature, which needs a check. A build plus a quick spinner render is enough to verify it.